Actions queued on the smart-lock manager while the Google API client is still connecting never run. Credential requests made before the connection is up are silently lost. Once the client connects, every queued action should run exactly once so that callers reliably get their result.

Right now onStart only calls googleApiClient.connect(). There is a pendingActions collection of ConnectedAction objects, and nothing I can see drains it once the connection comes up. Anything queued while the client is not yet connected probably just sits there. The fix is a GoogleApiClient.ConnectionCallbacks whose onConnected fetches the client through getApiClient(), calls onClientConnected on each pending action inside a synchronized block on pendingActions, and then clears the list. I register it in onStart before connect() so the callback is in place when the connection completes. onConnectionSuspended can stay empty, since a later reconnect fires onConnected again.

I still need to check that the enqueue path also synchronizes on pendingActions. I also want to know whether the builder already registers callbacks, and whether onStop unregisters this callback. Without that, the callback stays registered across start/stop cycles, though registerConnectionCallbacks does not register an already-registered listener a second time. Tests should confirm that an action queued before connecting runs once on onConnected and that the queue ends up empty.